Voice message bubbles in chat misbehave in two ways. Binding a view to an audio message whose body has no content crashes instead of showing a non-playing bubble. Also, when a voice file finishes or fails downloading, the result is applied to whatever message the view shows at that moment. In a scrolling list that view may already belong to another message. Download results should stay with the message that asked for them.

When a message is bound, the view sets isPlaying by asking AudioPlayer whether the current path equals the body's content.link. It checks that messageInfo and messageBody are not null, but it never checks content. A message with a null content therefore throws before any animation state is set. I want to treat a null content as not playing, so the view falls through to its stopped branch. I don't want to skip the block entirely.

The download call passes an anonymous AudioFileDownloadListener. Its onDownloadCompleted and onDownloadFailed call IMChatVoiceBaseView.this.setStatus(0) or setStatus(1). That writes to the view, not to the message. The download runs asynchronously and chat views are probably recycled, so by callback time this.messageInfo may point to a different message. That message would get a status it never earned. I plan to copy this.messageInfo into a final local before starting the download. The callbacks will then record the outcome on that object, with retryCount set to 0 on success and 1 on failure. The next bind of the right message can then pick it up. The view itself no longer changes status from these callbacks, so I need to check where retryCount is read and whether a visible view should still refresh. Tests should cover a null content body and a rebind before the download callback fires.